The scanning tests do not yet cover what happens after the device restarts. When an app has turned on the foreground service and started beacon scanning, a reboot should bring the SDK back and resume scanning on its own, without the app having to launch and reinitialize it. We want a regression test that pins this behaviour down, so that a lost scan after boot is caught by the test suite.

The test class currently sets up the device (location permissions, an enabled GPS provider, an enabled Bluetooth adapter) inline at the top of scannedBeaconRunsItsActionAndLogsIt. I want a second test that needs the same preconditions, so I pull those three lines into a private readyDevice helper and call it from both tests rather than copying them. That keeps the existing test's behaviour identical; only where the setup lives changes.

The new test readies the device, gets an initialized receiver, and asserts that setForeGroundService(true) and startScanning() both succeed. It then binds a fresh BeaconReceiverService through SdkTestSupport.bindService and broadcasts Intent.ACTION_BOOT_COMPLETED through the application context. That is why I need to import android.content.Intent. It probably relies on a boot receiver already being registered in the manifest that Robolectric honours; I still need to check that the broadcast actually reaches it. The assertions are what matter. First, BeaconReceiver.getInstance() becomes non-null again, using waitFor because the restore is probably asynchronous. Second, the newly bound service reports isScanning. Third, the instance after boot differs from the original receiver, which shows the SDK was truly recreated rather than reused. That last check only means something if the boot path clears or replaces the singleton. I should confirm that, so the test is not passing for the wrong reason.